When adding update tokens to an alert fails with an IOException, `updateTokens` only logs it and moves on. Callers can't tell the tokens were never applied. The failure should reach the caller so it can decide what to do. The one existing call site should still log it and continue.

At present `updateTokens` wraps `alert.addUpdateTokens(tokens)` in a try block and catches IOException. The catch just logs it through `LogFactory.getLogger().exception` under the "updateTokens" label. Any caller then carries on as if the tokens were applied. I want the failure to propagate. IOException is checked, so making it part of the signature would force every caller to declare or catch it. Instead I rethrow it as an IllegalStateException that keeps the original message and cause, so the stack trace survives.

The caller that builds tokens from `accumulatedProps` wraps the call and catches IllegalStateException. It logs that exception with the same CLASS_NAME and "updateTokens" label, so this path's behaviour doesn't change. Any other caller of `updateTokens` still needs checking, because it would now see an unchecked exception. A test should make `addUpdateTokens` throw IOException. It should then assert that `updateTokens` throws IllegalStateException carrying that cause, and that the accumulated-props path still completes.